Exporting a cropped video can overwrite an existing file. The export target is the source file's own name with a .mp4 extension. For a source that is already .mp4, or when a second pass writes back under the source's own extension, that is the very file being read. The export should always go to a fresh file next to the original, and any cache copy should not collide either.

Right now the crop export in EditVideoActivity builds cropFragment.outputFile with FileUtils.changeExtension. The base is either the source itself or a cache copy from toCacheFile. For an .mp4 source that never needs a second pass, outputFile is exactly sourceFile. When a second pass is needed, finalFile is changeExtension(sourceFile, its own extension), which is again the source path. So the transformer, or the step that moves the result into place, targets the input. The cache path from toCacheFile is probably deterministic too, so two exports can share it.

I'll use FileUtils.uniqueFile for both outputFile and finalFile, so each gets a free name beside the original. For finalFile I'll pass the suffix from getCacheSuffix rather than the raw extension. Cache targets will come from createTempFile. I'll also switch the writability check to isWritable so one helper family is used throughout. I need to confirm these helpers in FileUtils behave as expected, in particular that uniqueFile never returns an existing path. The unwritable branch still records targetPath before redirecting to cache. Tests should cover a .mp4 source, a second-pass source, and a repeat export, and should check that the source bytes are untouched and that outputs never reuse an existing name.